The multi-value null-check helper in the native utils extensions is being renamed, and `MapLatLng`'s nullable factory still calls it by its old name, `ifNotNull`. Move it to the new name, `safeLet`, so it compiles against the updated helper. Behaviour must not change: null or out-of-range input still yields null.

The nullable `invoke(lat, lng)` operator on `MapLatLng`'s companion runs the two-argument `ifNotNull` helper. The lambda receives `checkLat` and `checkLng` and passes to `createIfInRange`, which returns a value only when the coordinates are in range. The helper is probably being renamed to `safeLet` elsewhere in the extensions package. I switch both the import and the call site and leave the lambda body alone. I assume `safeLet` keeps the same arity and the same return-null-if-any-argument-is-null contract, but I still need to check its signature.

The lambda passes `lat = lat` and `lng = lng`, the outer nullable parameters, and not the smart-cast `checkLat`/`checkLng`. That compiles only if `createIfInRange` accepts nullables. I keep it as is rather than widen this rename. I also still need to check other callers of the old name across the project. A test should pin down four cases: null lat gives null, null lng gives null, out-of-range input gives null, and valid values return a `MapLatLng`.